The pager widget can only host pages for an activity, because it always uses the activity's fragment manager. We now need it inside a fragment, where the pages must be that fragment's child fragments, or their lifecycle ties to the wrong owner. Callers also want to set up the pager and keep configuring it in one chained expression, not as separate statements.

Today setFragment takes a FragmentActivity, copies the list into pages, and builds a FragmentPagerAdapter on activity.getSupportFragmentManager() with BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. When there are more than two pages it raises the offscreen limit to the page count. The method returns void. If this pager sits inside a fragment, the only choice is the host activity's manager. The pages then belong to the activity and not to the fragment that owns the pager, so they can outlive it or go out of step with it. The right manager there is the fragment's getChildFragmentManager().

The manager is the only thing that differs. So I will move the body into a private setFragment that takes a FragmentManager and keep two public entry points. The existing one takes an activity and passes getSupportFragmentManager(). The new one takes a Fragment and passes getChildFragmentManager(). I am keeping the manager overload private so callers cannot hand in an unsuitable manager. Each overload returns this so bindIndicator and other calls can chain. Changing the return type from void keeps existing call sites compiling from source, but anything compiled against the old signature needs a rebuild. A null list still gives an empty adapter, and the offscreen rule stays the same. A test should check that the fragment overload adds pages to the child manager, the activity overload to the support manager, and that both return the same pager instance.